The payment service has no way to turn a raw credit card number into the token that later card calls expect. These calls include saving a card and paying with one. The app needs such a call against the backend so that flows like auto top-up sign-up can register a new card without sending the raw number onward.

The PaymentService interface already has several secured POST calls under Mobility/{banNo}/, for example the CreditCard endpoint for saving a card. Each one declares a generic response type and a Continuation. Nothing there exchanges a card number for a token, yet saving and paying both refer to the card by token. I plan to add a tokenize call and copy the existing pattern: a Path for banNo, a HeaderMap for custom headers, a FormField carrying CreditCardNumber, and a ResponseType so that callers pick the model they deserialize into. I mark it Secured, give it HIGH priority, and route it to the same UXP.Services/ecare/Ordering service. It needs no Body, because the number travels as a form field. Whether FormUrlEncoded is also needed, as on the save call, still needs checking.

The mediator work is moving toward a CreditCardRepository built on PaymentService, so the repository probably has to gain a wrapper that returns a SingleResult. A test should confirm that the generated request goes to the right path with banNo substituted. It should also confirm that the form field name is exactly CreditCardNumber and that the secured header handling is applied.